When someone is already signed in and opens a magic login link, the app asks whether to log out first. Confirming that dialog currently crashes, because there is no way to sign the current user out, so the link's login never happens. Confirming should end the current session and then log in with the link. The goal is that switching accounts through a magic link works.

In AuthViewModel's handleEvent, OnConfirmLogout hides the logout dialog (mask 15) and then launches a coroutine that throws IllegalStateException, noting that no sign-out use case exists (issue 5). The enter-email screen's logout dialog fails the same way. A shared sign-out is now arriving as an extension on DeviceStateRunner in app.auth.reset. It ends the backend session, clears the active credentials with a Logout record, and does nothing if no one is signed in. So I'll import that logout and call it on the view model's clock, which I take to be its DeviceStateRunner. I'm inferring that from the comment, so I need to check.

Ordering is the real point. The link's login must not start until sign-out has finished, or the new credentials could get cleared. So I call logIn with the event's email, organization short name, entity id, magic token and shard name from invokeOnCompletion on the launched job, not next to it. invokeOnCompletion also fires on failure or cancellation. The login would then run even if sign-out threw, which is worth a look. I'll also update the handleEvent doc comment. A test should confirm the dialog, check that the old session is revoked, and check that the link's login ran afterwards.